On the transfer-coin record screen, the date filter does nothing. A user opens the filter popup from the title bar, picks a start and end date, and taps commit. The popup closes, but the list still shows the same transfers as before. The committed date range should replace the current list: it should reload from the first page and show only records in that range. If nothing falls in the range, the list should show the "no record" row. Without this, users cannot find past transfers by date.

In TransferCoinRecordActivity, the commit listener on the filter popup reads the start and end text into startTime and endTime. It looks up the current TransferCoinRecordFragment from pagerAdapter, then only dismisses the popup. The fragment never receives the range, so its startTime and endTime, its page and its loaded data all stay as they were. That is why the filter has no visible effect.

I will give the fragment a public applyFilter(startTime, endTime) method and call it from the commit listener, just before dismiss. The method stores both dates and resets pageNumber to 1. It clears adapter.getData() and calls notifyDataSetChanged so stale rows do not linger while the request runs. It then calls presenter.fetchTransferRecords with the uid, token, the new range, 100, currencyId, pageNumber and type. I prefer this to having the activity write the fragment's fields and trigger a refresh itself, because the fragment owns its paging state and adapter. Resetting to page 1 matters: a filter applied after scrolling would otherwise request a later page of the new range. An empty result should end up as the single "no record" row, which the presenter's empty-result handling probably already produces.

The TransferCoinTest case should cover the full flow after it sees today's 12.0 transfer. It opens the filter, then sets both start and end to 2020-01-01 through the DatePickerDialog and idles after each. It commits, then waits until the adapter holds exactly one item showing the no_record string. That proves the range actually reaches the request and that the old row is gone.